In the media preview, swiping from one item that has effects to another item that also has effects leaves the top toolbar stuck off-screen. After you then reach a plain item, the toolbar does not come back fully. It should slide away once when effects mode starts and always return afterward.

When the page changes, the listener calls updateForItem. If the new item has effects, it animates topToolbar with translationYBy the negative of its measured height, then sets cropping to false and effectsShowing to true. The animation is relative and runs every time, even when effectsShowing is already true. So two consecutive items with effects push the bar up twice. The code that leaves effects mode probably only moves it back down once, which leaves it displaced. The fix is to animate only when entering effects mode, meaning when effectsShowing is false, matching what the comment says showEffects does. An alternative is switching to an absolute translationY. I am keeping the relative style because the other effects transitions use it, and I should still check that the path that leaves effects mode restores the bar by exactly one height.

The test should open four items where the middle two have effects, page through to the last one, wait for the animations to finish, and assert that the top toolbar's translationY is back to zero. It should also first check that measuredHeight is greater than zero, so the test is meaningful.